The image selector lists the device's pictures as soon as it opens, but it never checks whether the app may read them. If photo access hasn't been granted, the grid opens empty or broken and the user gets no explanation. On Android 13 and later the photo permission is separate from the older storage permission. The selector should ask for photo access when it lacks it and show the pictures once access is given. If the user refuses, it should explain why access is needed and offer the app's settings page or a way out.

Right now `onCreate` sets up the views and posts the folder list's `ViewRunnable`. It then starts a background thread straight away that calls `loadImages` on the application context and hands the result to `ImageListCallback.onImagesLoaded`. Nothing checks whether the app holds the read permission first. When the permission is missing, the media query probably returns nothing or fails, and the user sees a blank selector. The permission itself depends on the platform: `READ_MEDIA_IMAGES` from SDK 33 and `READ_EXTERNAL_STORAGE` before that. I pick it once, in a public constant, so other code can use the same choice.

I'll move the thread start into its own `startLoading` method. `onCreate` calls it when `ContextCompat.checkSelfPermission` reports the permission granted; otherwise it asks with `ActivityCompat.requestPermissions`, using a request code of 1. `onRequestPermissionsResult` ignores other request codes. It loads on a grant and shows a dialog otherwise. I check for an empty `grantResults` as well, because an interrupted request can come back empty, and I treat that as a denial. I could use the newer activity-result launcher instead. But this class already wires its behaviour through small listener classes that take the activity and an int selector, such as `PreviewClickListener(this, 0)` and `ViewRunnable(this, 0)`. So the dialog buttons use `DialogClickListener2(this, 1)` for the settings choice and `DialogClickListener(this, 1)` for cancel, keeping to that style.

The dialog can't be cancelled, so the user has to choose. The settings path needs care. The user leaves for the system settings page and returns to `onResume`, which has to check the permission again: load if it is granted now, finish if not. `onResume` also runs right after `onCreate` and after the system permission prompt closes. That is why the check hides behind an `openedSettings` flag, which is reset before acting. Without the flag the list could load twice, or the activity could close before the user has answered. The flag probably has to be a field on the activity that the settings listener sets just before opening the settings page. I still need to confirm that listener does both. The cancel listener with selector 1 probably just finishes the activity, and that needs a look too.

Several other things must go along. The three strings `photos_permission_needed`, `photos_settings` and `photos_cancel` need resources. The manifest needs both permissions, with the older one probably limited by `maxSdkVersion`. Both dialog listener classes need a branch for selector 1.

A test should cover these cases. With the permission already granted, the images load exactly once and no prompt appears. After a grant from the prompt, they load exactly once. A denial or an empty result shows the dialog. Returning from settings with the permission loads the list, and returning without it closes the selector. A plain resume, with no visit to settings, neither reloads nor finishes.